The labeled value row (a label with a value on one line, clickable, with an optional icon) does not refresh by itself when something it reads changes, such as the theme palette. It only updates when its parent happens to redraw, so rows can show stale colours or values. It should refresh on its own, the same way the map orientation selector does. Alongside this, regex matching needs a way to step from one match to the next, and painters need a whole-pixel size turned into the float size they report as intrinsic.

LabeledValueRow opens its body with startReplaceGroup and closes it with composer.end(false). A replace group gives the composer no restart scope. When the palette it reads through composer.consume(LocalTheme.KEY) is invalidated, there is nothing that can re-run this function alone, so the update waits on the caller. The orientation selector in DrawingKt has the same problem, and I am converting it to startRestartGroup and endRestartGroup at the same time. I want both to follow one pattern.

The fix is to open a restart group with the same key, -1190460466. endRestartGroup returns a RestartScope or null. When it is non-null, I set its block to a DeferredCall that captures label, value, onClick, accent, icon, emphasized, changed and defaults. A null scope means nothing needs to restart, so that case is skipped. DeferredCall is shared with the orientation selector. Its label constructor sets variant 1, and its invoke treats every variant other than 0 as the row. It calls LabeledValueRow again with updateChangedFlags(changed | 1) and the original defaults. That constructor takes the icon as a kotlin Function2, so the icon parameter's type changes from ComposableSlot to Function2. Every caller of LabeledValueRow still needs a look, to confirm it passes something that fits.

MatcherResult.next makes a fresh matcher over the same input and needs a helper that returns the match from a given index, or null. I add findNext: if matcher.find(from) is false it returns null, otherwise it wraps the matcher in a new MatcherResult. find(from) throws when from is past the input length. next already returns null when nextIndex > input.length(), and it advances by one after an empty match, so that edge is handled. toIntrinsicSize reads the high 32 bits as the width and the low 32 bits as the height, both as signed ints. It converts each to float and packs their raw bits the same way.

Tests should check four things. Invoking the stored block re-runs the row with the captured arguments. A pattern with no further match yields null. An empty match does not repeat. And a packed 3 by 5 int size becomes a packed 3.0f by 5.0f float size.